In the HGO rewards card, the count read from the status map's "availableRewards" field is kept in a local called "pending" rewards. The field reports rewards that are available now, and the card's text calls them available, but the code reads as if they were pending. Rename it so the code matches what the value means and maintainers don't confuse available rewards with pending ones. The card should look and behave exactly as it does today.

HgoRewardsCard reads courierCredit, progress and a reward count from the status map. The reward count comes from "availableRewards" but is stored in pendingRewards. That value is used in two places. It is one term in shouldShow, which keeps the card visible when loading failed, when status is null, when the program is active, when courierCredit is above zero, or when the count is above zero. It is also checked in the active branch, where a positive count shows the Arabic line about an earned free delivery. That line already uses the word for "available". Calling the variable pending suggests rewards still waiting to be granted, and that could send someone looking for a separate pending state. Renaming the local to availableRewards is the smallest fix. It leaves the map key, the conditions and the message text unchanged.

This is a pure rename, so behaviour stays the same. The other files touched alongside this one probably carry the same naming cleanup, but I still need to check that nothing outside this function refers to the old name. A test should confirm that a positive availableRewards alone keeps the card visible, that the available-reward message appears in the active state, and that a zero count with no other trigger hides the card after a successful load.